Code across the project, including this test class, writes the settings type out in full as settings.GameSettings. That reads badly, especially where a local variable or field is also called settings. I want the type referred to by its simple name everywhere, with no change in behaviour.

The tests restartFallsBackToTheDefaultContent and elapsedTimeScoresOutsideTheDefaultMode declare a local named settings with the fully qualified type settings.GameSettings. The right-hand side repeats the same qualified name. A reader then sees "settings" used for both the package and the variable on one line. The class already imports settings.SettingsHolder, so importing settings.GameSettings as well and using the short name is the natural fix. I could instead rename the local variable. But the same qualified spelling appears in other files, such as DefaultSettings, AppState, ExtraSettings, AppRegistry and MainActivityJumperTest. Importing the type once per file fixes the problem at its source and keeps the variable names as they are.

This is purely a readability change, so nothing about construction, the contentByType/availableContent/defaultContentType setup or the restart logic changes. I also leave alone the remaining qualified references to settings.SettingsHolder in files that don't import it. No new test is needed: the existing tests passing unchanged is the check that behaviour is the same.